The top-three header on the rank page still wires its avatar and add-friend taps with inline lambdas. The project's shared click-listener classes (CallActionClickListener, AnchorLikeClickListener and the others) have their rank-header branches commented out, and some of their chat-row branches too, so those cases cannot route anywhere. I want the header's taps to go through those shared dispatchers, with the dead branches brought back to life, the way other screens already dispatch their clicks. Behaviour must not change: the same rank-type and user-id checks, the same anchor page, the same analytics events.

Today `RankHeaderAdapter` binds each slot's `headImage` and `tvAddFriends` with lambdas that call private members: `profileTop1Click`, `addFriendTop1Click`, `profileTop3Click`, `addFriendTop3Click`, and for slot 2 `profileTop2Click` and `addFriendTop2Click`. Each member returns early unless `rankType` is 1. Most also skip a `user_id` that is empty or not all digits before calling `toInt` and opening the anchor page. Only `addFriendTop2Click` has a `@JvmStatic` bridge in the companion. The shared listeners already carry branches for the other handlers, such as `CallActionClickListener` kind 1 calling `RankHeaderAdapter.profileTop1Click` and `AnchorLikeClickListener` kind 2 calling `addFriendTop3Click`. Those branches are commented out because the static entry points they name do not exist.

So the cause is a missing bridge, not a logic problem. The listeners call static functions of the form (adapter, data, view), and they hand over the nullable `View?` from `onClick`. I add `@JvmStatic` companion functions for `addFriendTop1Click`, `addFriendTop3Click`, `profileTop1Click` and `profileTop3Click` that forward to the private members, and I widen those members to take `View?`. I could make the members public and drop the bridges, but the existing `addFriendTop2Click` bridge already sets the pattern. Keeping the members private also stops other callers from reaching into the adapter.

Uncommenting a branch only compiles once every target it names exists. `CallActionClickListener` kind 0 needs `ChattingAdapter.onPayActivityClick`. `AnchorLikeClickListener` kinds 0 and 1 need the chat adapter's game-message and intimacy-value handlers. Those statics and the chat adapter's per-message routing have to land together with this. The task honor adapter's button moves onto `ChatActionClickListener` kind 4 as part of the same work.

The wiring has to match each listener's argument order and kind exactly. `CallActionClickListener(1, this, data)` takes target then argument. `AnchorLikeClickListener(2, this, data)` casts `first` as the adapter and `second` as `RankData`. `ActionClickListener(3, …)` and `ChatActionClickListener(3, …)` need their kind-3 branches to call `addFriendTop1Click` and `profileTop3Click` respectively, and I still need to look at those files to confirm. For slot 2's add-friend I use `SwitchClickListener` kind 5. The existing bridge there takes a non-null `View`, so I need to check that this branch unwraps the view rather than passing null. Slot 2's avatar keeps its lambda for now, since `profileTop2Click` has no bridge.

On edge cases, the early returns for `rankType != 1` and for an empty or non-digit `user_id` stay exactly as they are. The empty check matters because `TextUtils.isDigitsOnly` returns true for an empty string, which would then fail in `toInt`. With the view now nullable, I need to check each body for uses of `view` that assumed non-null, so that a null view degrades quietly instead of crashing. A wrong kind number or swapped argument order would only fail at runtime as a `ClassCastException` on tap, which is the main risk here.

A test should tap each of the five wired views and assert that the intended handler runs: anchor page opened with the slot's id, add-friend tracking logged via `trackAddFriendsEvent`, and the profile event logged with the slot's rank. It should also pin that nothing happens when `rankType` is not 1, or when `user_id` is empty or contains a non-digit. Calling each listener's `onClick` with a null view should not throw for the rank branches.